Reading the text of the latest toast is duplicated across test base classes: the tab tests have one helper and the login tests another, with slightly different handling of the app's custom toast view. Toast checks should work the same way in every test through one shared helper in the common base.

Right now TabTestBase has lastToast(), which returns ShadowToast's plain text when that is non-null. Otherwise it casts the view's R.id.message child to a TextView without checking for a missing view. LoginTestBase has its own toast(), which copes with a null toast, a null view, or a message that is not a TextView. It returns null for a null toast and falls back to ShadowToast's text in the other cases. Two versions that differ like this can drift and disagree on which text a test sees. I keep the login variant because it is the more defensive of the two, and I move it into AppTestBase so both hierarchies inherit it.

That means AppTestBase gains the Toast, ShadowToast and R imports. Both subclasses drop their own helper and the imports it needed. Callers in ShopCartFragmentTest and HomeFragmentTest switch from lastToast() to toast(). Other test classes may still call lastToast(), so I need to search for it. The existing assertions then cover the plain toast, the custom-view toast and the no-toast case.